The gender picker's click listener builds its dialog through an unclear builder type, filling numbered fields by hand and calling methods named with single letters. Nobody can tell what it does without tracing internals. It should read as a normal titled list dialog using the standard support-library API.

Today onClick in GenderClickListener creates an a.b.i.a.n.a_2 with the activity. It writes the gender string into builder.a_5.f, which is probably the title. It passes the gender options and a GenderChoiceListener to builder.a, probably as list items, and then calls builder.b(), probably to show the dialog. This writes straight into the builder's internal parameters. That is fragile and unreadable, and the same pattern repeats across the other picker listeners. I'll switch to android.support.v7.app.AlertDialog.Builder with setTitle, setItems and show. This matches the way the sibling listeners are being converted.

In this file I'll use the fully qualified name inline. Then the import block doesn't need touching, which is the same as in IdCardClickListener. The options array and GenderChoiceListener stay the same, so the index-to-choice mapping is unchanged. A test should tap the gender field and check that the dialog has the gender title and lists every option. It should also check that picking an item reaches GenderChoiceListener with the correct index.